The App companion flags have misleading names. `App.busy` actually means "an activity of this app is currently started", and `App.proxyReady` is set once every activity has stopped, meaning the app has been in the background. Readers of the lock service, splash navigation and VPN screen keep misreading these flags. Please rename both flags so their names state what they track. Behaviour must not change.

In `AppLockActivityCallbacks`, `busy` is set to true when an activity starts. It goes back to false when `activityCount` drops to zero or below, and in that same branch `proxyReady` becomes true. Every reader treats `busy` as "our UI is in front". `TopAppChecker` skips its foreground-package check while it is set. `SplashActivity` and `NavigateDelayTask` open HomeActivity only when it is set. `VMainActivity.onStop` leaves a transition running when it is set. The delayed finish in the callbacks checks it as well. So `busy` really means foreground, and `proxyReady` means the app was in the background. I'm renaming them to `inForeground` and `wasInBackground` rather than adding new flags next to the old ones, because duplicate state could drift apart.

Both are `@JvmField`, so the Java tests use them directly and need the same rename. That covers this lock window test, `ScreensTest`'s reset and the comment in `VpnTest`. Comments that mention `App.busy` get updated too. The tests already pin down the behaviour: the locked app gets no window while `inForeground` is true, and one appears within the poll once it is false. I still need to search the project for any remaining reader of `proxyReady`.